The function builders in the event-integrator mapping parser log errors using bare string message IDs such as "1112", "1113" and "1117". The meaning of each ID cannot be seen where it is used, a typo in one would go unnoticed, and the same literals are repeated across many builders. The ID logged for each error case should have a descriptive, shared name, so that readers can tell which error each call reports and so that the IDs can only drift in one place. The logged IDs, their arguments and the parser's behaviour must stay exactly as they are.

Right now, when `IpFromNameBuilder` meets a problem, it calls `logger.logErr` with a string literal ID and then throws `InvalidFormatException`. It logs "1113", with the function name and the offending token, when the opening paren is missing. It logs "1112", with the token, when a slot reference does not split on dots into exactly two parts. It logs "1117", with the function name, when the closing paren is missing or when the quoted literal reaches EOL with no closing quote. `HostnameFromIpBuilder`, `SlotPresentBuilder` and `SlotMissingBuilder` follow the same pattern with the same three literals, and other builders probably do too.

Nothing is broken at runtime. The trouble is that the literals are opaque and copied by hand. To know what "1117" means, someone has to look it up in the message catalogue, and nothing stops a builder from passing "1171" by mistake. I want named constants in `com.zaldetra.sas.ei.util` next to `EventIntegratorLogHelper`. Reading the call sites, the names write themselves: one ID covers a function that does not start with "(", one covers a slot name with the wrong shape, and one is a general syntax error.

I could add constants privately in each builder, but that spreads the duplication around instead of removing it. I could also wrap each case in a helper method on the logger. That would change signatures and mix this cleanup with a redesign. A single shared holder of message-ID constants keeps every `logErr` call the same shape. The constants must keep exactly the current string values, or the message lookup will fail. I still need to check the constant type against the `logErr` parameter type.

While I am in these files, I will rename the local that holds the split result. It is `token` in `IpFromNameBuilder` and in the slot builders, and `token1` in `HostnameFromIpBuilder`. That name sits uncomfortably next to `nextToken` and `traceToken`, so `parts` reads better. This is purely local. The length check stays `!= 2`, or `== 2` in the slot builders, and `setSlotName(parts[1])` keeps the same index. I am leaving the exception messages alone, including their existing spelling. The inconsistent function-name arguments ("IpFromHostName", "IpFromName", "IPFromName") also stay as they are, because changing them would change the logged text.

Every builder that uses these literals has to be updated in the same pass, and I should grep for any remaining "111x" literals passed to `logErr`. A test should pin down behaviour: feed each builder input with a missing "(", a slot token like "slot" or "slot.a.b", an unterminated quote and a missing ")". It should then assert that `InvalidFormatException` is thrown with the same message and that the logger receives the same ID and arguments as before. A small test that asserts each constant's value also guards the mapping to the catalogue.